The messages screen's tests only cover the plain notice list. Nothing checks the transaction-messages tab. That tab should list notices grouped by request. Tapping a group should mark every notice of that request as read, leave notices of other requests unread, and open the comment list. The "mark all read" control should clear everything and then hide itself. Separately, the existing notice test taps rows with performClick, and the app's fast-click guard drops taps that come close together. That makes the test fragile, so it should tap rows the way a person would, with a pause before each tap.

Today MessagesNoticeTest has one test. It signs in, adds notices to category 4, opens the notices screen, and taps a row straight through performClick. It then checks that the notice is marked read, that EvaluateActivity starts, that a delete works, and that "all read" marks everything read. Category 2, the transaction messages reached from the lin_jiaoyi tab, has no coverage. That screen groups notices by requestId, and that grouping is the part that can go quietly wrong.

The fragile part is the tap. FastClickChecker drops any tap that comes within 1.5 s of the previous one. A test that opens a screen and clicks right away, or a second test that clicks soon after the first, can have its click swallowed. The waits would then time out for no real reason. Rather than weaken the checker or reach into it, I add a small tap helper that sleeps 1600 ms before performClick. That is a little more than the 1.5 s window, so the test acts like a person. It costs a couple of seconds, but the production guard stays untouched. Because Thread.sleep throws InterruptedException, the existing test method gets a throws clause.

For the new test I sign in as another user and add three category-2 notices: two with requestId 77 and one with 78. I check that fromTab(R.id.lin_jiaoyi) targets NoticeTransactionMessageActivity and build that activity from the intent. The list should show 2 rows, one per request, not 3. The function_txt "mark all read" label should be visible while unread items exist.

Then I tap child 1. Child 1 is probably the request-77 group, since my understanding is that groups are ordered by their newest notice and the comment notice is newer. Every notice with requestId 77 must become read. The first notice in noticesOf(me.id, 2) must still be unread. That assertion pins down that marking is limited to the group, though it depends on index 0 being the request-78 notice. I should confirm the ordering of noticesOf before trusting it. Starting the comment list, EvaluateActivity, follows the same pattern as the plain notice case.

Last, clicking R.id.function must mark all category-2 notices read, and function_txt must no longer be shown afterwards. Most checks go through Backend.waitFor, because the network calls run asynchronously. I clear the next started activities before the tap so that a leftover intent cannot satisfy the activity check.